The Pusher connector does not build against the real Pusher client types or the current logger API, and its flows no longer match what the event handlers emit. On connect, the driver status collector is created but never actually collects, so driving-mode bindings never follow driver status. Requesting order-request channels also resubscribes channels that are already subscribed and binds fresh handlers to them, which can deliver duplicate events. The connector should compile, start driver status collection when it connects, and subscribe only to order channels it does not already hold.

Right now `connect()` calls `scope.launch { DriverStatusCollector(driverRepository2, ::bindDrivingModeUpdates) }`. That only constructs a collector inside the coroutine and never invokes it. It also passes arguments the collector does not take: its constructor takes a single `PusherConnector2`, and the object is itself a `suspend (CoroutineScope) -> Nothing` that collects `service.driverRepository2.getDriverStatusFlow()` into an `EmitDispatcher`. So driver status is never observed. The fix is to hand the collector instance to `launch` as its block, `scope.launch(block = DriverStatusCollector(this))`. That makes it run, and it stays tied to the injected scope, as the existing comment intends. I could write a lambda that calls the collector, but since the collector already has the block's exact type, passing it directly is simpler and avoids a wrapper.

The flow declarations are also out of step with their producers. `PusherEventHandler` type 0 parses an `OrderAutoPickedUpdate` and emits it into `connector.driverModeUpdates`. That means `driverModeUpdates` and its companion `driverModeFlow` have to carry `OrderAutoPickedUpdate` rather than `DrivingModeUpdate2`. The handler previously referred to `drivingModeUpdates`, and it now uses the name the connector actually declares. `orderAssignedUpdates` and `orderAssignedFlow` probably need to carry `Boolean`, to match whatever the order-assigned path emits. I still need to check the handler branches and every collector of these flows so the element types agree end to end. Buffer settings stay as they are: `extraBufferCapacity = 1` with `DROP_OLDEST`.

Logging is the next compile issue. The logger returned by `Logger2.instance` exposes `log(tag, message)`, not `write`, so every `logger.write(TAG, ...)` call becomes `logger.log(TAG, ...)`. The null and strict-mode pattern around those calls stays the same. In the order-channel subscribe loop, the static `Logger2.logMessage` and `Logger2.logWithTag` calls become `Logger2.instance?.log(TAG, ...)`. This differs from the rest of the file: with no logger, these calls just skip logging and never throw in strict mode. That inconsistency is worth a follow-up look.

The real behavioural bug is in that subscribe loop. It iterates `subscribedOrderChannels + channels`, the union of what is already subscribed and what is requested. As a result, every call resubscribes existing channels and binds new `PusherEventHandler(this, 7)` instances. Those handlers are not stored, so they can never be unbound individually, and repeated binds on one channel probably mean the same `order_request_updated` event is handled several times. Iterating `channels - subscribedOrderChannels` subscribes and binds only channels not yet held. I still need to check where `subscribedOrderChannels` is updated after the loop, so that the next call sees the new state.

There are edge cases to keep in mind. If `channels` is empty or already fully subscribed, the loop does nothing. `getChannel` returning null still skips the bind silently. The handler and listener classes move to the Pusher client's `SubscriptionEventListener`, `ChannelEventListener` and `PusherEvent` with named accessors. The listener also gains an `onSubscriptionSucceeded` log. The connector's `bind`/`unbind` calls should already accept those listener types, but compilation will confirm it.

A test should check several things. After `connect()`, `driverRepository2.getDriverStatusFlow()` should actually be collected, and cancelling the scope should stop that collection. Calling the order-request subscribe path twice with overlapping channel sets should subscribe and bind each channel only once. An event fed to handler type 0 should come out on `driverModeUpdates` as an `OrderAutoPickedUpdate`.